The about screen's version-check code uses names that say nothing about what they hold. In the about fragment, the installed version is in `version1`, and the update check compares arrays called `version` and `version2`. The activity that shows the version and privacy pages names its fragments `xcbFragment1` and `xcbFragment2`. Readers have to trace each variable back to see which is the server version and which is the local one. The code should read clearly, and behaviour should not change at all.

In `AboutFragment`, `onViewCreated` stores the installed package's versionName in `version1`. The update callback then splits two strings on "V": the server version from `checkUpdateResponse.getData().getVersion()` goes into `version`, and the local version from `SystemUtils.getAppVersionName` goes into `version2`. It passes the second element of each to `CommonUtils.compareVersion`, and a positive result means the server is newer. The names `version` and `version2` hide which side is which, and in a comparison that is exactly what a reader needs to know. `version1` makes it look like part of a numbered series with the others, when it is a field set from the package manager.

I'll rename the field to `currentVersion`, and the arrays to `newVersionParts` and `localVersionParts`. The "Parts" suffix is there because these hold split pieces, not version strings, which keeps them apart from `localVersion`. The comparison operands stay in the same order so the `> 0` check keeps its meaning. I considered pulling the split-and-index into a helper, but that changes structure, and the goal here is names only. The `[1]` index still fails if a version has no "V"; that risk exists today and stays the same.

In `AboutInfoActivity`, `xcbFragment1` and `xcbFragment2` become `versionFragment` and `privacyFragment`. It's unclear what "xcb" meant. I still need to look for any other reads of `version1` in the fragment, since it's a field. No test should need to change; the existing update-check behaviour must hold exactly.